The character-substitution block near the end of the `ArrayReport` method uses locals with unclear numeric suffixes (`str011`, `dict011`, `sb011`) and a loop index called `msg`. The names say nothing about what the variables hold, which makes the block hard to read and maintain. I want plain, conventional names, with no change in behaviour or output.

The block walks `str011` one character at a time. When a character appears in `dict011`, it appends to `sb011` the dictionary character two positions earlier, wrapping with `(idx - 2 + 9) % 9`. It then prints a fixed prefix followed by `dict011`. The suffixes carry no meaning, and `msg` is a poor name for an integer index. The same cleanup is happening in `InsertionDemo`, so here I rename the locals to `str`, `dict` and `sb`, and the index to `k`. I keep every expression, literal and comment as it is, including the indexOf note about repeated dictionary letters. This is a pure rename and nothing else.

Before I settle on the short names, I need to check the rest of this method, including the earlier loop that uses `outer`, for any `str`, `dict`, `sb` or `k` still in scope. A clash there would stop the code compiling. The printed line must stay exactly the same, so a test should capture stdout and check that the line with the `MrlCpVPOlZ` prefix still ends with the same dictionary string.